Adapters load images through a scattered mix of helpers and method names, such as ImageLoadHelper.load and ImageLoader's loadUrl, loadUri, loadFile and loadIconImage. That makes call sites inconsistent and harder to maintain. Every image load should go through one image-loading entry point with a single consistent method name.

In MoodSelectAdapter, the mood logo is bound with ImageLoadHelper.load(localContext, moodLogo, entity.icon, true), and the call lives next to other adapters that use different ImageLoader methods. I want every caller on ImageLoader.loadImage. So this adapter switches both its import and its call to ImageLoader.loadImage, keeping the same context, the same view, entity.icon as the source, and the trailing true flag. The move assumes loadImage accepts a String source with that boolean and behaves like the old helper. That still needs a check, because the flag's meaning has to match what ImageLoadHelper.load did with it.

Elsewhere the same rename reaches BoardFrameAdapter, PicSingWorksAdapter, ZaltaRelWorksAdapter and others. Those callers pass strings, Uris, resource ids and bitmaps, so loadImage probably needs overloads for each of these source types. Once nothing references ImageLoadHelper, it can go. A test should confirm that each adapter still shows the image it binds.